The API wrapper classes hold a ResultCollector in a public field named callback. That name is easily confused with the ResponseCallback that every send call also takes. The field should be named for what it holds, so callers stop mixing up the two objects.

In ReportApi, reportMessage builds an ApiRequest with method code 1, adds the message, adds uid when reportUid is set, and sends it with the caller's ResponseCallback and the public field callback. That field is a ResultCollector, and the constructor sets it to null. The same field appears in ProfileApi, FriendApi, ActivityApi, ConversationApi and BaseApi, though the ProfileApi and FriendApi constructors never set it. Having a ResponseCallback named response next to a ResultCollector named callback invites passing the wrong one or misreading which object does what. I am renaming the field to collector in every class, not only this one, so the naming stays consistent. I considered keeping the old name and adding a comment, but the field is public, so the name is what callers actually see.

The rename changes no behaviour: constructors that nulled the field still do, and ActivityApi.getActivityDetail still passes null explicitly. The header comments that mention the field need the same rename. Any outside code that assigns api.callback will break, so I need to check every user of these fields and update each one. A compile of the whole project is the main check. A small test can confirm that reportMessage hands its collector field to send.